The test driver that runs the app under Robolectric cannot yet drive the sign-in flow end to end. Delayed main-thread work never runs, so the settle step can return while background work (coroutines, RxJava, OkHttp) is still going. Typing replaces a field's text in one go, which input masks such as the phone-number mask do not handle the way a keyboard would. Dialogs outlive restarts. Each tile tap sees a brand-new tile service. I want a driver that behaves like a real device and user, so that sign-in, PIN and tile tests pass reliably.

Right now `settle` loops on `shadowOf(Looper.getMainLooper()).idle()`. In a paused looper that runs only what is due at the current virtual time. Anything posted with a delay, such as a progress hide, a navigation after a short wait or a debounce, stays queued forever. I'll switch to `idleFor(Duration.ofMillis(100))` so each round moves the clock forward a little. The loop still stops after 5 quiet rounds, or at the 400-round cap, so virtual time moves by a bounded amount per settle. A long timer like the session-renewal one still needs an explicit `idleFor` in the test, which is what I want: settling shouldn't silently fire it.

The busy check only looks at OkHttp's `runningCallsCount()` and the main looper. Work on coroutine `Dispatchers.Default`/IO threads or Rx schedulers is missed, and so is the gap between a call finishing and its callback posting back. I'll also count a thread as busy when it is RUNNABLE and its name starts with "DefaultDispatcher", "Rx" or "OkHttp". Parked pool threads are WAITING or TIMED_WAITING, so idle pools don't block settling. The quiet counter absorbs short windows where a thread is between states. It's a heuristic keyed on thread names, but those prefixes are the libraries' defaults and it beats guessing with sleeps.

`type` currently calls `setText(text)` once. The sign-in fragment attaches `MaskWatcher.phoneNumber()` to `etPhone`, and a mask watcher reacts to incremental edits, not a single bulk replace. So I'll clear the field and then append character by character, the way a keyboard does. The fragment strips non-digits when it reads the field, so the masked text still yields the plain phone number.

Tearing down an activity in `followStartedActivity`, `restart` and `close` calls pause/stop/destroy but leaves dialogs showing. `ShadowDialog.getShownDialogs()` then keeps them, and `screen()`/`find` would see stale windows from the old activity, for example the logout confirmation or a PIN error. I'll route all three through one `end` helper that dismisses showing dialogs before destroying. `close` then becomes `controller?.let(::end)`, and `restart` becomes close plus launch.

For the tile, each `tile()` call builds a new `MyQSTileService`. So any state the service keeps between clicks is lost, and the "tap opens the app, tap again closes it" behaviour can't be exercised. I'll hold one lazily created service, with `onTileAdded` called once, and only call `onClick` per tap. When there is no live activity, or it is finishing, I build one from the started intent. Otherwise I leave the intent for `followStartedActivity`, which already replaces MainActivity as the system would, instead of consuming it and printing it.

Tests should pin down a few things. Typing a subdomain and phone works through the mask. A wrong password shows the server's toast. Settling waits for the network and coroutine work, so destinations and stored settings are correct right after `steps`. A restart lands on the PIN screen without leftover dialogs. Two tile taps open and then close the app.